The device management screen has sloppy, inconsistent naming. The save button field is spelled `savebutton` instead of following camelCase. The unbinder is called `unbinder2`. The switch listeners take an unnamed `b` parameter. Clean up these names so the fragment reads clearly and matches the conventions used elsewhere. Behaviour must stay exactly the same, including the view bindings for the save button.

The fragment declares a ButterKnife-bound `Button savebutton` on `R.id.device_name_save_button`. The name-validation code enables or disables that button and swaps its background between the yellow and gray rounded drawables. The view binding class assigns `target.savebutton` in its constructor and nulls it in `unbind`, and its error message names the field as `'savebutton'`. Renaming the field to `saveButton` in the fragment means the binding class has to follow. Both the assignment and the null-out must point at the new field, and the description string passed to `Utils.findRequiredViewAsType` has to change too. Otherwise a missing-view error would name a field that no longer exists.

In the fragment I also rename `unbinder2` to `viewUnbinder`. The listener lambdas' `b` becomes `isChecked`, and the two-line `newInstance` declaration collapses into one. Other code that touches `savebutton` or `unbinder2` probably needs a look, since the compiler will flag any use I miss. The view id and control flow stay unchanged, so a build plus a quick check is enough. The save button should still be found, enable on a matching name, and be released on unbind.